The adapter classes are hard to read. Parameters and locals have names like `i`, `obj`, `str`, `jVar`, `z`, `z2`, `activity2`, `ads2` and `inflate`, and the layout inflater is fetched with a bare "layout_inflater" string. In the promo pager adapter, anyone reading `instantiateItem`, `destroyItem`, `isViewFromObject` or the Glide listener callbacks has to work out what each argument means. I want descriptive names that match the framework's own terms, such as position, object, model and target, and the standard constant instead of the string literal. Runtime behaviour must stay exactly the same. This is cleanup so the adapters can be maintained safely.

Today `PromoPagerAdapter` takes `activity2` and `ads2` in its constructor and gets its inflater through `getSystemService("layout_inflater")`. `instantiateItem(ViewGroup, int i)` inflates `R.layout.viewpg_item` into a local called `inflate` without attaching it. It hides the info layout and progress bar, loads `adData.getAdUrl()` through Glide with a listener whose callbacks use `str`, `jVar`, `z` and `z2`, and sets a click listener. It then adds the page to the container inside a try/catch that swallows any `Exception` and returns it. `destroyItem` and `isViewFromObject` cast `obj` to `RelativeLayout`. The logic works, but the names say nothing about their roles.

This is a readability problem with no bug to fix. The goal is to rename everything to what the framework calls it. I'll use `position` and `object` for the PagerAdapter overrides. For the Glide 3 `RequestListener` callbacks I'll use `model`, `target`, `isFromMemoryCache` and `isFirstResource` in `onResourceReady`, and `e`, `model`, `target` and `isFirstResource` in `onException`. The inflated view becomes `page`. In the constructor I'll drop the `2` suffixes and use `this.activity = activity` and `this.ads = ads`. That shadows the fields, so every read inside the constructor that should hit the parameter has to be checked. The `getSystemService` call uses the parameter directly, which is the same object either way.

I'll switch the literal to `Context.LAYOUT_INFLATER_SERVICE` rather than moving to `LayoutInflater.from(activity)`, which some sibling adapters already use. The constant's value equals the old string, so this is a guaranteed no-op. `LayoutInflater.from` would be a small change in mechanism, and this pass isn't the place for one. The constant needs an `android.content.Context` import in this file.

Edge cases are about keeping behaviour identical. The existing comments mention an `IndexOutOfBoundsException` when the index is not below `ads.size()`, a `ClassCastException` when the object isn't a `RelativeLayout`, and the swallowed `addView` exception. Those comments stay, with `i` and `obj` replaced by the new names. The casts, the empty catch, the `View.GONE` calls and both listeners returning `false` stay exactly as they are. The anonymous `OnClickListener` captures `adData`, which is already final, so renaming the surrounding locals doesn't affect the capture. I'll leave the `onClick` body as it is.

The same renaming applies across the other adapters so the package reads consistently. In `CountryAdapter`, `CityAdapter`, `CategoryAdapter` and `BusinessTypeAdapter`, `i` becomes `position` and `view2`/`inflate` becomes `row`. `CountryAdapter` also moves to the constant. In `CouponAdapter` I'll change the `activity2` constructor and the `formatDate` locals. Any other adapters in the package probably need a similar look. No callers change, because parameter names aren't part of the Java call signature.

No new behaviour needs testing, so the test should confirm that nothing moved. Instantiating a page at a valid position should return the same view the container now holds. `isViewFromObject` should be true for that view. `destroyItem` should remove it. An out-of-range position should still throw `IndexOutOfBoundsException`. For the list adapters, `getView` should still produce rows with the same text. For `CountryAdapter`, a recycled view's tag holder should still be reused.